The gallery grid adapter does not build against the rest of the app. It still refers to the old base-package media model and click listener, which the other screens no longer use. Its view-holder fields are annotated for binding without saying which view each one binds to. Its image loading goes through calls whose names are unclear. The adapter should use the shared photo model and photo listener from the common package, bind each field to its layout view, and load images through the standard image-loading library. Tap, long-press selection and per-item sizing must keep working as they do now.

Right now the adapter holds an ArrayList of MediaItem and a GalleryClickListener, both imported from core.editor.app.base. A plain click calls onItemClick when nothing is selected. Images load through c_2.t(context), then either .p(path) or .o(resId), then .m(imageView). Those names are unclear, and I can't tell what they do just by reading the code. The three holder fields, cont, imageView and viewAlpha, carry a bare @BindView with no id. ButterKnife needs an id to know which view to look up, so these fields can't be bound as written.

The neighbouring adapters and fragments are moving the same way. ColorAdapter now uses Glide.with and load/into and takes its listener from core.editor.app.common.util. The pager adapter now uses Photo from core.editor.app.common.model. DoneFragment gets real ids on its @BindView fields. This adapter has to follow, or it ends up as the one class still tied to the base package. So I switch the model to Photo and the listener to PhotoListener, and the click path now calls onPhotoClick with the view's tag. NativeLoader also moves to its common-package import. Image loading becomes Glide.with(context).load(path), or load(Integer.valueOf(resId)), then into(imageView). The holder fields bind to R.id.cont, R.id.img and R.id.view_alpha.

I could have dropped ButterKnife here and called findViewById in the ViewHolder constructor. But the class still relies on @OnClick and @OnLongClick, and the other files keep ButterKnife with explicit ids. Mixing the two styles would only make this adapter stand out. I also thought about keeping a thin wrapper around the old loading calls. That would leave the same unclear names in place for no gain, while a direct Glide call matches ColorAdapter and DoneFragment.

The behaviour needs to stay as it is. When getPath() is null, the item still falls back to its drawable resId. The selection overlay is still set on every bind, because holders are reused. onClick still hands off to onLongClick whenever selectedItems is non-empty. onLongClick still returns false when multiSelect is off, and otherwise flips the Photo's selected flag. Photo has to expose the same public fields this code reads, which are width, selected and resId, plus getPath(). It probably does, since the pager adapter also calls getPath() on it, but the fields still need a look. The sizing comment warns that a height of 0 makes the ratio infinite. I'm not touching that arithmetic.

Outside this file, every caller that builds a GalleryAdapter now has to pass an ArrayList of Photo and a PhotoListener. The listener method those callers implement also changes name, to onPhotoClick. Anything that reads items or selectedItems directly now sees Photo lists, so those call sites need checking. The row layout this adapter inflates must really define cont, img and view_alpha. I should confirm that in the XML, because a wrong id only fails at bind time.

A test should first pin down that binding succeeds and all three fields are non-null after the holder is created. It should check that a click with an empty selection delivers the tagged Photo to onPhotoClick. It should check that a click while a selection exists toggles selected instead. It should check that a long-press is ignored when multiSelect is false. Finally, it should check that viewAlpha is VISIBLE for a selected item and INVISIBLE otherwise, and that an item with a null path loads from its resource id.